The installed-app list is modelled by a class named ComponentName, which is easily mistaken for android.content.ComponentName even though it carries a label, install time and a sideloaded flag. The app-list code should use a clearly named, unambiguous type so readers and callers aren't misled.

Today the launcher-apps loader iterates the package manager's results as ComponentName objects, drops the entry whose packageName equals our own package, and then deduplicates by key(), keeping the first occurrence per key. The comparator's case 7 and DelayCollector.join also treat these entries as ComponentName. That name clashes with the platform class but means something different here: an app component plus label, firstInstallTime and sideloaded. Every cast reads as if it were the Android type. I'll introduce a dedicated type, LaunchableApp, whose key() returns component.id() and whose packageName comes from the component. Keeping the old class and adding a comment would leave the confusion in place.

AppSource.toEntry needs to build the new type. The casts in this loader, the comparator and join follow, and the output of join moves from Request to InstalledApp, with its doc comment updated. Behaviour must not change. A test should confirm that our own package is still filtered out, that duplicate keys collapse to the first entry, and that sorting goes by label case-insensitively, then by key.